Several activities that talk to the image picker use the raw result code 1004 and the literal extra keys "extra_result_items" and "extra_image_items". If the picker's values ever differ or change, selections are silently dropped and previews open empty. The picker's own published result code and extra-key names should be used instead, so these screens stay in step with the library.

In onActivityResult the push-dynamic screen checks resultCode against 1004. When the request was REQUEST_CODE_SELECT it reads the selection from the extra "extra_result_items" and casts it with as? to ArrayList<ImageItem>. A missing or wrongly typed extra yields null and the previous selection stays. Before opening ImagePreviewDelActivity it puts the list under "extra_image_items". These literals just mirror the picker library's values. The library exposes them as ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS, so I'll reference those directly. I'm not defining local constants, because a second copy could drift from the library just as the literals can. The trailing "?: null" after the safe cast adds nothing, so I'll drop it. The null-keeps-previous behaviour stays the same.

The same literals appear in CreateActivitiesActivity, EditActivitiesActivity and SettingActivity. SettingActivity needs a new import of com.lzy.imagepicker.ImagePicker. Each file I edit needs that import if it lacks one. I'll leave "selected_image_position" and "extra_from_items" as they are. The 996 question-selection code also stays. Whether those keys have library equivalents still needs a look. A test should pin down that a picker result with the library's code and key replaces both lists, and that the preview intent carries the items under the library's key.